The public methods on StarPlayer that resize the player and register a renderer callback are named `i` and `g`. Nobody reading EventDispatchTask, PlayerController, PlayerCreatedListener or SelroBexCore can tell what those calls do without opening StarPlayer. Even a code comment in the dispatch switch has to say the player "gets i()". These two methods should have names that say what they do, so the resize paths and the callback wiring can be read and searched for. This is purely a readability change: every call site must behave exactly as it does today.

StarPlayer has a method `i(int width, int height)`. It posts a SizeUpdateTask to the view's message queue, so the resize happens later rather than before the call returns. It also has `g(PlayerCallback)`, which logs "addCallback!!!!!!!!!!!!" and wraps the callback in a new PlayerCreatedListener before handing it to the renderer. The log text already calls `g` an add-callback operation, and the Javadoc on `i` describes a size update. The names are the only thing out of step with what the methods do.

In EventDispatchTask, `i` is called from three places. The first is the STARVIDEO_EVENT_VIDEO_RESIZE case. The second is the live block, and the third is the video view block. Each place picks a player from the big, small or remote-player maps, or walks the RemoteStream list for the matching upId, then calls `i(videoWidth, videoHeight)`. The comment above the resize case warns that with several callbacks set, the same player gets `i()` more than once with the same size. That warning is useful, but it is hard to read while the method is called `i`.

I am renaming `i` to `updateSize` and `g` to `addCallback`. A wrapper with a clearer name, or a new method with `i` kept as a deprecated alias, would leave two entry points and keep the unreadable name in use. Every caller I know of is in this codebase: EventDispatchTask, PlayerController.startPlayer, PlayerCreatedListener, and SelroBexCore's preview and player-pair start paths. So a straight rename touches only those sites and leaves nothing behind. The comment in the resize case gets the new name too, so it still points at a real method.

I am deliberately leaving several odd things alone. The repeated `containsKey`-then-`get` checks stay as they are. The duplicated resize work across the three blocks stays. The swapped argument order in PlayerCreatedListener, which passes `b(player)` then `a(player)`, also stays, since I am only renaming and not changing which value goes where. The other cryptic accessors on StarPlayer, `a` and `b`, keep their names here. They deserve attention later, but renaming them in the same step would blur this change.

For edge cases, the rename must not change threading. `updateSize` must keep posting rather than applying the size directly, because EventDispatchTask probably runs off the UI thread. `addCallback` must still create a fresh PlayerCreatedListener on each call. That means registering twice still produces two listeners, as it does today. I also need to search the whole project, and any reflection, layout XML or ProGuard keep rules, for references to `i` or `g` on StarPlayer. A leftover string reference would not fail at compile time.

Tests should pin down four things. Calling `updateSize` posts exactly one SizeUpdateTask carrying the given width and height. Calling `addCallback` registers one wrapped listener with the renderer per call. A VIDEO_RESIZE event for a player in the keep-watch id's big map resizes only that player; the same check applies to the small map. An event for a remote upId resizes only the RemoteStream players whose upId matches. Beyond that, a clean compile across all modules shows that no caller still uses the old names.